On Android 13 and later, tapping to take a photo for a health record opens the camera even when the app has not been granted camera permission. Without the permission this can fail, crash, or skip asking the user. The app should only launch the camera once camera permission is in place, and otherwise go through the usual permission path.

The photo-capture method reads the CAMERA and WRITE_EXTERNAL_STORAGE grant states and the SDK level. On TIRAMISU and above it immediately inserts a MediaStore entry with the "Virtual Clinic" title and "Patient" description and starts the camera, looking at neither result. That gap is the bug: a user who has never granted camera access, or has revoked it, reaches the launch with nothing asking for permission first. The smallest fix adds cameraPermission == PackageManager.PERMISSION_GRANTED to the Android 13 condition, so that case drops into the existing branches. Storage still stays out of the check there, since the write-storage check is meant to be skipped on 13 and later. I also update the comment to match.

What I still need to check is the fallthrough path. If the later branch requests or demands both CAMERA and WRITE_EXTERNAL_STORAGE, then on Android 13 a denied storage grant could block the camera for good. That path probably needs to ask only for CAMERA on TIRAMISU and above. Pre-Android 6 behaviour stays as it is. Tests should cover Android 13 with camera granted (camera launches right away), Android 13 with camera denied (a permission request is made and no MediaStore entry is created), and the grant callback, which should then launch the camera.